The search list keys built in this converter drift from the keys the shared search paging code uses. When the same search item appears as a raw item, an entry or a card, its key should match what the paging layer expects, so items are recognised as the same and not duplicated or lost between pages. The pair-to-key case should also accept the standard Kotlin pair that callers now pass, keeping the same "first::second" format.

Right now `ValueConverter` keys cases 14 through 19 with a local `SearchKeys.keyOf`, reaching the item either directly or through `SearchEntry.item` or `SearchCard.item`. Case 13 casts the value to a `KeyedPair` and joins its `first` and `second` fields with "::". The problem is that the paging code in `music.aoi.shared.api` has its own idea of an item's key. A second keying function here can disagree with it, and then the list and the pager won't treat the same item as one thing. The fix is to call the shared paging key function from `SearchTrackPagingKt` in all six cases. I prefer that to keeping `keyOf` and trying to align it, because one source of truth can't drift. It also keeps the comment true that every form of an item gets the same key. For case 13, the producer probably hands over a `kotlin.Pair` now, so the cast has to change to `Pair` and the fields are read through `getFirst()` and `getSecond()`. If the old `KeyedPair` cast stays, that case would throw a class cast error.

The separator stays "::". A pair with a null part still needs a look, since the concatenation would probably render it as text. Callers that still build `KeyedPair` or use `SearchKeys`, such as the album cache code that is moving to `AlbumCacheEntry`, need checking too. A test should check that an item, an entry wrapping it and a card wrapping it all give a key equal to the shared paging key. It should also check that a Kotlin pair keys as "first::second".